The organ checklist rows and the modal radio options still read and write the check/selection flags through the old `isChecked` / `isSelected` property names. The model classes are moving to `checked` / `selected`, and these row binders need to follow so the project compiles again. Nothing visible should change: colours, toggling and the click debounce stay the same.

In the organ row binder, `organ.isChecked` currently drives three things. It sets the text colour of `tv_check`, the selected state of `iv_check`, and the background of the `ly_check` card. The click listener on the card flips that same flag, but only if more than 500 ms have passed since the last accepted click or the card is a `Checkable`. It then calls `notifyItemChanged` for this row. The organ model's property is being renamed to `checked`, so each of these reads and the one toggle must use the new name. Nothing else in the row changes. I don't add a shim or alias on the model, because that would leave two names for the same state.

The same rename applies to `Subject.SubjectOption` in the radio item, where `isSelected` becomes `selected`. There, `group.options` also goes to `setNewInstance` as a mutable copy, probably because the options type is now a read-only list. Other users of these properties still need a search. A test should confirm that toggling an organ flips only that organ and that the swapped colours follow the flag.